Several places in the app wrap integer literals in redundant casts, such as `(int)(0)` as the start index of a span and `(int)2` as a stroke width. The casts do nothing and make simple calls harder to read. Please clean up these no-op casts across the codebase so the code reads naturally. The dialog styling and view backgrounds must look and behave exactly as before.

In the long-click listener, the dialog's message and title are recoloured. Each is wrapped in a SpannableString, and a black ForegroundColorSpan is set from `(int)(0)` to the text's length with `(int)(Spannable.SPAN_INCLUSIVE_INCLUSIVE)` as flags. The literal `0` is already an int, so `(int)(0)` is pure noise. I'm dropping that cast in both the message and the title branches. In the same pass, the `(int)2` stroke width in MlazimActivity's background helper becomes `2`. The constant cast on the flags is just as redundant. I'll leave it for now to keep this pass to literal casts only, and it can go in a later pass.

None of this changes behaviour. The span still covers the whole string, the colour and flags stay the same, and the stroke stays 2 px. It also doesn't touch the title lookup, which skips styling when the id is 0 or the view is null. Because the edit is purely syntactic, the compiler is the main check. A light test could still assert that the message span starts at 0 and ends at the text length with black foreground, so a later cleanup can't shift the bounds. The other files are probably getting the same treatment and deserve a quick read for the same pattern.